After switching the app to traditional Chinese, the lucky-wheel screen still shows simplified text. The "开始" label on the start button stays in simplified script, and the prize names painted onto the wheel segments are drawn exactly as configured. The gold screen already follows the chosen script, so a user sees mixed scripts across screens. The wheel's button label and every prize name it paints should appear in the selected script. There should be a test that covers the wheel the way the gold screen is covered.

WheelSurfView builds its start label as a plain TextView with the text "开始". The language switch never touches it. The segment names are painted in onDraw with canvas.drawText(config.names[i], ...), so they skip any view-level conversion. Other screens render in the chosen script because their text goes through LanguageTextView or DateUtils.convertText, and the wheel uses neither.

For the label, I'll build a LanguageTextView instead of a TextView, the same widget the converted screens use. The painted names never pass through a TextView, so I'll wrap each one in DateUtils.convertText at the drawText call. Converting config.names once when the config is set might look simpler, but it would freeze the script at setup time and change the data the caller handed in. Converting at draw time follows whatever script is current whenever the wheel repaints. The bitmap icons are untouched.

In WidgetsTest I'll add WheelActivity to the views that are scanned after the switch and assert that "開始" appears among the texts. For the painted names, I'll find R.id.wheelSurfView, measure and lay it out at a fixed 600 by 600 size, and draw it into a Canvas subclass that overrides drawText(String, float, float, Paint) to record each string. Then I'll assert three things: there are 6 drawn strings, they include "現金", and every one equals DateUtils.convertText of itself, meaning nothing simplified slips through. The count of 6 assumes WheelActivity configures six prizes, which I still need to confirm. I also need to check that onDraw actually runs under Robolectric once the view is laid out.